The BLE controller chooses which pedometer command to send, and whether to expect a notification back, by switching on raw hex bytes such as 0x00, 0x37 and 0x55. Nothing says what each byte means, so the code is hard to read and easy to get wrong, and it can drift from the rest of the app as that moves to named commands. The command handling should read in protocol terms while sending and flagging exactly the same bytes as today.

In the characteristic write path, two switch statements run on ch_state. The first maps 0x00, 0x01, 0x03, 0x04, 0x05, 0x06, 0x37 and 0x55 to TransmitData.sendData(ch_state). Every branch does the same thing, and any other value leaves value unchanged. The second switch sets IsNotificationFlag to true for all of those bytes except 0x37, which stays false. The behaviour is fine. The problem is that a reader cannot tell which protocol command each number is. Callers elsewhere, such as SettingView, YHHandler and ResolveData, are also moving from bare numbers like 75, 2 and 8 to TransmitData constants, and this controller should match them.

I'll replace each literal with the matching TransmitData constant, for example GET_ONE_INFO, GET_SEVEN_INFO, SET_TIME_ONE and GET_THREE_INFO. Putting these in TransmitData is better than adding local constants or an enum here, because sendData and the response parser already live around that class, so there is one source of truth. Case labels need compile-time constants, so these must be static final and assignable to ch_state's type, which I still need to confirm is int or byte. The names must map to exactly the old values. The numbering in the names does not follow the byte order (GET_THREE_INFO stands for 0x55), so I'll check each mapping by hand. Two names sharing a value would also be a compile error within one switch. The same byte may have different meanings in other places, as with 0x04 in ResolveData, so I'll keep the names separate rather than reuse one.

A test should feed each of the eight command values through this path. It should check that the same bytes reach the characteristic, that notifications are enabled for every value except the time-setting command, and that unknown values still fall through untouched.